In the product VIP sales tag list, the tag chips and the sales amount chips get wider every time a view holder is reused. Each time an item is bound, the extra minimum width is added on top of whatever minimum width the view already has, so after some scrolling or list refreshes the chips look stretched and the layout drifts. Every bind of an item should give the same minimum width, no matter how many times its view holder has been recycled. That width is the layout's original minimum width plus the configured extra.

Right now both `TagViewHolder.bind` and `AmountViewHolder.bind` read the view's `FlexboxLayoutManager.LayoutParams` and set `minWidth` to its current `minWidth` plus `extraMinWidth`. The params object belongs to the view, and RecyclerView reuses view holders. So the value written on one bind becomes the starting point for the next. Each rebind adds `extraMinWidth` again, and the width grows without limit. On a fresh holder the first bind looks right, which is probably why this went unnoticed.

The fix is to remember the minimum width the view had before any bind touched it, and compute from that. I'll read it once when each holder is built, so it reflects the inflated layout value, and store it as `baseMinWidth`. Then each bind sets `minWidth` to `baseMinWidth + extraMinWidth`, which is idempotent. I could subtract the previous extra before adding the new one, or reset the params in `onViewRecycled`. Both are more fragile, because they depend on knowing exactly what was added last time and on every path running. Capturing the base in the holder keeps the fix local to the two places that write the value.

For edge cases: if the layout params are not `FlexboxLayoutManager.LayoutParams` when the holder is built, the safe cast yields null and I fall back to 0. The bind still only writes when the params have that type, so nothing changes for other params. One thing needs a look: Flexbox may not attach its own params until the view is added to the RecyclerView. If so, the base read at construction comes from the inflated params and defaults to 0. That is still stable and never accumulates. In the hidden branches (empty tag or "null"), `minWidth` is not touched, and that stays the same. If `extraMinWidth` can change between binds, the new formula also applies the current value correctly.

A test should bind the same holder several times, for both view types, and assert that `minWidth` stays equal to the original minimum width plus `extraMinWidth`.